The guide-category callback reaches its view by casting the presenter's view to the guide contract on every call. A wrong view type would only fail at runtime, not at compile time. Results and error messages should reach the guide view through a properly typed view reference.

Right now GuideCategoryCallback checks presenter.mView for null and then casts it to GuideContract.GuideView before calling showMessage on failure or showGuideCategory on success. The cast is needed probably because the presenter's mView is declared only as the base view type. So the compiler cannot check that the attached view can actually show a guide category. The same cast pattern repeats in the other callbacks for the guide, home, material, article-list and shop-list views.

I could keep the casts, or give each callback its own typed view field. Instead I want the presenter to carry its view type, so mView already has the guide view's type and the callback calls it directly. The contract import then goes away. The BaseView import still needs a look, since it may now be unused. The presenter base class, the guide presenter's declaration and the sibling callbacks have to change with it. The null check at delivery time stays as it is. A test should pin down two things: with no view attached, both callbacks do nothing; with a view attached, the message or result reaches showMessage or showGuideCategory.